The comment style provider for the conversation screen no longer matches the view model. The view model now returns a nullable CommentStyle from app.comment rather than a CommentActionsConfig, so the provider has to follow. A missing style should pass through to callers as null.

CommentStyleProvider is a Function0 that asks ConversationViewModel.getCommentStyle() on every call, and it is typed as returning app.comments.style.CommentActionsConfig. The view model's getter now gives back CommentStyle from app.comment, and that value can be null. So the provider's import, its Function0 type argument and the return type of invoke all go stale at once. I could keep the old type and map or default the value here. I would rather return CommentStyle? as it is, because the sibling providers move the same way: the translation-override and label-config providers become nullable and take their value straight from the view model.

The no-caching behaviour stays the same. Every place that uses this provider now receives a nullable CommentStyle and probably needs updating, and I still need to check those uses. A test should confirm that invoke returns whatever the view model holds, including null, and that it reads again on each call.